The re-key device screen no longer builds after the terminal wrapper and the shared fragment and result types were reworked. The screen still reads the terminal's MAC address and serial number with the old property style, and its result-handling blocks are not accepted as written. I want this screen to compile against the reworked types and keep behaving exactly as it does today: collecting device data, loading keys, reactivating the device, and setting the key-injection request id from the serial number.

Right now the fragment passes iPos.macAddress into mAtmRegisterDeviceViewModel.getData. It reads iPos.serialNumber in two places: in the key-loading observer, which calls reActivateDevice only when the result is exactly 0, and in the step that copies the serial into keyInjectionRequest.id once a stored device model string comes back. The view model's getData closure now reads the terminal through explicit functions such as getSerialNumber(), getBluetoothName() and getPublicKey(), so the wrapper probably exposes its values only as functions now. I will switch this screen to getMacAddress() and getSerialNumber() so it matches that usage. Putting properties back on the wrapper would make the two styles drift apart again. The register fragment still reads iPos.serialNumber, so that call needs a separate look.

The two `when` blocks over MAtmResult (fetching keys, activating device) now need an explicit fallback. Probably the result type is no longer treated as closed, or a new subtype exists. I will add an `else -> Unit` so that any unmatched result does nothing, as it does today, and does not show an unexpected dialog.

Null handling stays the same. A null serial still skips reactivation and skips setting the request id, because the `?.let` chains are untouched. A test should check that a key-loading result of 0 with a serial present calls reActivateDevice with that serial. It should also check that getData receives the value from getMacAddress(), that Loading still shows the progress dialog with the right string, and that an unlisted result type causes no UI change.